A polygon geofence whose nodes are given without repeating the first node at the end never reports a point as inside it. The containment check quietly answers false. A fence defined as an open ring of at least three nodes should be closed automatically, so that points inside it are detected.

Right now PolygonGeoFence.isContain hands coords straight to factory.createLinearRing. JTS insists that a ring be closed, with the first coordinate equal to the last. An open list makes it throw, and the surrounding try turns that into false. So a square given as four corners never contains anything, even though the class doc describes the fence as a closed ring built from at least three nodes. The fix is to close the ring before creating it. When coords[0] is not equal2D to the last coordinate, I copy the array with one extra slot and put the first node there. I copy rather than mutate coords so the caller's array and getCoords stay as they were. An already closed ring is passed through unchanged. I compare with equal2D because the geometry is planar and z is probably unset.

This does not help with fewer than three distinct nodes: JTS still rejects those and the result stays false. A test should take an open four-corner square and check that a point in the middle is reported inside while a point east of it is not.